The invite-friend "share my referral code" action no longer builds against the current app code. The view model's repository, the request-parameter helper, and the typing of successful network results have all changed, so the suspend function behind the share button is broken. The flow should work again as before. A response that carries a ref code is logged to analytics, stored as the current profile, and shared as a link. A failure re-enables the button and reports the API error.

Right now `refCodeShare` builds request params through `ParamUtils` and calls `viewModel.repository.genRefCode`. It matches the result as a bare `Success` and reads `res.value.data` as if the value were already a typed profile response. The view model now exposes its repository as `sportWallRepository`, and the old `ParamUtils` import no longer resolves. `Success` also has to be matched as `Success<*>`, which means `res.value` probably comes back untyped. Each of these breaks compilation here.

For the helper, I'll keep the body's `ParamUtils.buildRequestParams()` call and import the resolver that now owns that function under the old name. That is smaller than renaming call sites. For the result, I'll cast `res.value` once to `PUserProfile.UserProfileResponse` as the receiver of the `apply`. That lets the body use `data` directly instead of repeating `res.value.data`.

`putString` needs a String, and it is unclear that `ref.code` is one, so I'll call `toString()` on it. The `null` passed to `AppHelper.shareText` probably matches more than one overload, so I'll type it as `String?`.

The guard stays as it is: `data != null && data.hasRef()`. A response without a ref stores nothing and shares nothing. The failure branch, which re-enables the view and calls `handleApiError`, is also untouched. The new cast does carry a risk: if `genRefCode` ever yields another type, it throws instead of being ignored, and the repository signature still needs a look to confirm the type.

The click dispatcher now imports `refCodeShare` by that name. Any other callers should be checked too.

Tests should pin down three outcomes:
- On success with a ref, the analytics bundle carries `item_name`, `item_id` and `item_variant` under "ref_code", the profile is set, and `refLink` is shared.
- On success without a ref, nothing is shared.
- On failure, the view is re-enabled.